The read-aloud and danmu reader tests only pass when another test class has already run first. Listening from the reader's listen tab plays straight away only if the user shared within the last 24 hours. Today that share exists only because ReadSettingsDialogTest happens to record one earlier in the same run. Run alone or in another order, the listen tests take the no-share path and fail. Each test should set up the state it needs, so the suite is reliable in any order. The voice-package download test should use the same download-service setup as the other reader tests, not its own copy.

This test class has a private helper, runDownloadServiceHere. It builds FileDownloadService.SeparateProcessService with Robolectric and binds it through shadowOf(app).setComponentNameAndServiceForBindService, so FileDownloader works inside the test process. Only aVoicePackageIsDownloadedWhereTheSpeechResourcesAreRead calls it. The same wiring is useful to any reader test that triggers a download, so I'll call a shared bindDownloadService helper, probably provided by ReaderStandInTest. Then I can drop the private copy and its imports: ComponentName, Intent and FileDownloadService. I still need to check whether Robolectric and shadowOf are used elsewhere in this class before removing those imports.

The larger problem is hidden state shared between tests. How the listen tab behaves depends on the share time kept through SPUtil. Nothing in this class sets that time, so these tests inherit whatever an earlier class left behind, and ReadSettingsDialogTest is the one that shares. I'll add an @Before that calls SPUtil.set_sp_share_to_read_book_time(System.currentTimeMillis()). That places every test inside the 24-hour window, so playback starts at once. I prefer this to relying on test order or clearing preferences globally, because it states the precondition next to the tests that need it. Using the current time keeps it inside the window however long the run takes. If the no-share path needs coverage, that belongs in a separate test that sets an old time on purpose.

A related leak shows up in BookIntroduceActivityTest. Readers from earlier tests stay alive in the sandbox, and an already open reader is only brought back to the front. That test therefore needs to remove PureReadBookActivity entries from LifecycleHelp.activities first. Once both fixes are in, the real check is that this class passes when run on its own as well as within the full suite.